The logout cancel and confirm touch listeners keep their `LogoutChooseListener` in a field called `dialog`, and their constructors take a parameter called `dl`. The field is not a dialog, so readers get confused about what it holds. The names should say what the objects are.

`LogoutCancelTouchListener` holds a `LogoutChooseListener` in a field named `dialog`. On touch-up (action 1) it reaches through that field's `listenerAdapter` to the actual `exitDialog` and dismisses it. Because the field is called "dialog", `this.dialog.listenerAdapter.exitDialog` reads as if there were two dialogs. The constructor argument `dl` says nothing either. I'll rename both to `chooseListener` and assign with `this.chooseListener = chooseListener`. I'm renaming in place rather than pulling the adapter or dialog out into its own field. That keeps behaviour the same: the dialog is still found at touch time through the choose listener.

`LogoutConfirmTouchListener` has the same field and constructor pattern, so I'll rename it the same way for consistency. Its `exitGame`, `finish` and `killProcess` calls stay as they are. The field is package-visible, so any code elsewhere in the package that reads `.dialog` on these listeners probably needs updating and still needs a look. No test is needed beyond checking that the code compiles and that cancel and confirm still dismiss the dialog.